The trimming method in StackTraceTrimmer names its two halves backwards. The number of leading frames it keeps is called rightSize, the number of trailing frames is called leftSize, and the comment repeats the mix-up. Anyone reading or changing the trimming logic is likely to get it wrong. The names should say which end of the trace each count covers, and behaviour should stay exactly as it is.

When the array is longer than maxLength, the method sets leftSize to maxLength / 2 and rightSize to maxLength minus that. It copies rightSize items from the start and leftSize items from the end. So "right" means the head of the trace and "left" means the tail, which is the opposite of what the names suggest. The comment's example, maxLength 5 on 8 items keeping indices 0-2 and 6-7, is correct, but the names describing it are confusing. I'll rename them to headSize and tailSize. Head and tail describe position in the trace with no left/right ambiguity, so they beat a simple swap of the two names. The rounding stays the same: for an odd maxLength the head gets the extra item.

This is purely a rename, so the arithmetic and both arraycopy calls keep the same order and offsets. No other files change alongside this one, and nothing outside the method can use these local names. A test should pin the comment's example: 8 items with maxLength 5 gives indices 0, 1, 2, 6, 7. It should also check that an input no longer than maxLength comes back untouched.